Several database routines in InterLayerBase leave their SQLite helper connections open after they return, including on the early-exit path. This can leak connections and database locks. Separately, the finally block around the inter-layer lock can try to unlock a lock the current thread does not own. Every path should release its connections, and the lock should only be released by the thread that holds it.

In the routine that fills AffiliationFromFileValues, sqLiteBaseManipulator writes its rows but is never closed. In the DataFromFile routine, the early return of -1 closes dataCursor and sqLiteReadOnly but not sqLiteHandler. Both normal exits also leave sqLiteHandler open: the direct return of writeToDataFromFileTable and the fall-through return 0. I'll capture the write result in a local, close the handler, and then return the result. I'll also close before returning 0, so that all three exits release it. A try/finally would be tidier, but explicit closes match how sqLiteReadOnly is already handled here. I still need to check that close() on these helpers is safe to call when no write happened.

The finally block tests _interLayerlock.isLocked(). That is true when any thread holds the lock. If another thread owns it, unlock() throws IllegalMonitorStateException. Checking isHeldByCurrentThread() fixes this. A test should confirm the handler is closed on each exit path, and that the finally block does not throw while another thread holds the lock.